The settings view model that tracks whether a theme change is pending uses short, unclear lifecycle identifiers instead of the public AndroidX Lifecycle API. It should use the standard ViewModel and MutableLiveData types and methods, so it builds against AndroidX and its intent is readable.

HistoryCountViewModel extends androidx.lifecycle.b0 and keeps its state in a field of type t<Integer>. It overrides d(), calls super.d(), and then historyCount.m(null). From the way the class is used, these are probably ViewModel, MutableLiveData, the onCleared hook, and a synchronous value setter. Under those names, nobody can tell that the override is the clear-up callback or that it resets the pending-theme marker to null. I plan to extend ViewModel, hold a MutableLiveData<Integer>, and override onCleared. It still calls super and then setValue(null), so the marker behaves as before. I am choosing setValue over postValue because onCleared runs on the main thread and the reset should happen at once. postValue fits background writers, such as the repository's quota updates.

The activity has to move to the same API: ViewModelProvider, observe, getValue, and the real AppCompatActivity, ContextCompat and ActivityCompat calls. Otherwise it no longer matches this class. SetupViewModel and the Kotlin BaseViewModel probably need the same setValue and postValue names too. A test should check three things. A fresh model reports null from getHistoryCount(). The value is null after onCleared. An observer registered with a lifecycle owner receives updates.